The link-support check in the lbs package exposes its callback interface and helper methods under opaque names, c_2 and a_2. Classes like f0_2 and h0_2 implement that callback, and a reader can't tell from those names what they are for. The check should be reachable under a descriptive class name, with a clearly named callback interface, so callers read sensibly. Behaviour must stay exactly the same.

Right now f0_2 implements ListenerSet.Event alongside c_2.a_2. Its onObtainedSupportive(Boolean) casts its three fields to a Boolean array, a CountDownLatch and a Semaphore, then hands them to c_2.keepAnswerAndCountDown. The class comment already says a, b and c mean different things depending on which interface calls in, and the opaque c_2.a_2 name hides which meaning applies. I'm giving the lbs helper a descriptive name, LinkSupportCheck, with a nested SupportCallback interface, and keeping the method names onObtainedSupportive, keepAnswerAndCountDown and keepAnswer unchanged. I'm not splitting f0_2 into separate listener and callback classes. That would be the bigger cleanup the shared fields suggest, but it touches every place that constructs f0_2. Renaming alone keeps construction sites untouched.

Other places have to move in step. h0_2 implements the same callback and calls keepAnswer. Any other users of c_2 still need checking, and I should probably search for c_2.a_2 so no implementer gets left behind. The helper should keep the same order: store answer[0], release the semaphore, then count down the latch. A test should check that after the callback fires, answer[0] holds the passed value (null included), one semaphore permit is available, and the latch count has dropped to zero.